When a WiFi print job fails inside the background task (for example while decoding the image or applying the margin), the caller never learns about it. The failure is only logged, so the UI cannot tell the user. Failures should reach the print callback's error handler.

Today the background task wraps wifiprinterConnectAndPrint in a try/catch. On an exception it stores e.getMessage() in errorMessage, logs it under the "ariff" tag and returns false. But onPostExecute is empty, so the false result and the stored message are thrown away. The comment in the catch block says as much: these errors never reach the callback. I want onPostExecute, which runs on the UI thread, to call callback.onPrintError(errorMessage, 0) when success is false. That lets listeners update views safely, which calling the callback from doInBackground would not. The callback may be null, so I guard against that.

For edge cases: errorMessage can be null for exceptions that carry no message, and listeners should cope with that. I pass 0 as the second argument. What that argument means in the callback interface, and whether another value fits better, still needs a look. The catch comment should also be updated to say errors now reach the callback. A test should force an exception during printing and check that onPrintError is called once, with the message and 0. It should also check that a successful run does not call onPrintError, and that a null callback does not crash.